The profile tab's 精彩瞬间 (splendid moments) list stays empty after a workout in the portrait sports screen, because nothing captures pictures while counting. Each session should keep camera snapshots of its first five counts in a folder of its own, named by the session's date and time. The list can then show them under that date, and users get photos of their exercise.

In SportsActivity, announceScore plays the adjust_success sound on each count and speaks the number on every tenth point, but it never stores a frame. The fields initialCount and savedCount already sit there with snapshotPending, but nothing in announceScore moves savedCount. The landscape activity is getting the same behaviour through a small saveSplendidMoment helper. Here I place the capture inline in announceScore, since that is where every count already passes.

I add a sessionTime field, set once from DateUtils.getCurrentDateTime() when the activity is created, so each session has its own image-cache/ subfolder. While savedCount - initialCount < 5, I save previewView.getBitmap() through ImageUtils.saveBitmap as ++savedCount + ".jpg". I also write savedCount to SpUtils under today's "_ImageCache" key. I still need to check where initialCount is seeded, probably from that same key, so the limit counts per session and not per day. A test should open SplendidMomentList after a session and check that the newest entry's date starts with today and that the fifth image is visible.